The tracking-settings widget has two problems. When the stored tracking state is UNKNOWN, as before the user has ever chosen one, no branch sets the crash and usage switches, so they need not show tracking as off. A wrong import path for the multi-action click listener also breaks the build. The widget should show UNKNOWN the same as no tracking, and it should compile.

Right now the widget's when over settingAction.getTrackingState() has a NO_TRACKING branch that unchecks crashTrackingSwitch and usageTrackingSwitch. UNKNOWN has no branch of its own, so for a user who never chose, nothing sets those switches to off the way NO_TRACKING does. The simplest fix that matches the meaning is to add UNKNOWN to the NO_TRACKING branch instead of writing a separate branch. With no recorded consent the switches should read off, and userIdSwitch should behave the same way: it keeps its state and only its row is hidden. I'd rather not map UNKNOWN to some default in the SettingAction implementation, because the interface returns the raw state and other screens probably depend on that.

Two smaller fixes go with this. The MultiActionClickListener import points at a bare listeners package when it should point at app.listeners, so I correct the path. I also drop private from settingAction so code outside the widget, probably tests or the screen that hosts it, can reach the action it resolved, whether SettingActionFake or the SettingActionImpl fallback. A test should set the state to UNKNOWN and check that both switches come out unchecked, the same as with NO_TRACKING.